The user-edit activity test only covers the happy path once. It binds the inviter a single time with a valid code and uploads one avatar. It never checks that a wrong invite code is handled before the right one still binds. It never checks that the inviter row then shows the bound code. It never checks that a second avatar pick replaces the first in the header image. It also logs in by hand instead of using the login step the other tests share. The test should cover these repeat and failure cases, so that regressions in the dialog or image loading are caught.

Right now setUp starts BackendServer on 18765 and then logs in inline. It calls setLoginData on a runBlocking HttpHelper().login with the seeded phone and password. The shared test helpers now offer a login() that does exactly this, and the detail and recharge tests already use it. So setUp should call login() and the import of Looper can go. The inviter part clicks the "我的邀请人" row, types HH100002 into the bind dialog, clicks invite and waits for the "绑定成功" toast. Then it asserts pid 2 on the server. The avatar part picks one image and waits for "上传成功".

What is missing is the retry path and the visible result. First I want to submit a wrong code, HH999999, then the real one in the same dialog, and check that the server ends up with pid 2. The catch is ClickProxy: it drops taps that come within 500 ms of wall time. A second performClick on the invite button would just be swallowed. So each attempt calls passClickInterval() first. It idles the looper and sleeps 600 ms, which is past the window.

I would rather not wait on exact toast text for the failing code. I don't want to tie the test to whatever message the backend or app shows for a bad code. So each round waits until some toast has been shown, then resets ShadowToast so the next round starts clean. The final server pid still proves the right code bound. Checking item_row_tv_value on the inviter row for "HH100002" pins down that the UI refreshes too.

For avatars, I loop over avatar1.png and avatar2.png. Each round clicks the head ImageView, picks from the dialog, feeds the result back and waits for "上传成功". A reset follows each round, so the second wait cannot be satisfied by the first toast. The head click goes through the dialog rather than the proxied button. I probably don't need the interval pause there, but it is worth a look if this turns out flaky. The proof that the second image shows is Glide's custom view target tag on the head view. Its toString should mention avatar2.png. That is a little indirect, but it avoids decoding bitmaps under Robolectric.

The test should pin down four things. A bad code does not block a later good one. The row text matches the bound code. Two uploads both succeed. And the last picked image is the one loaded. The nickname section after this stays as it is.